MoreFragment does not react when a StopWatchTimerEvent is posted, so it never switches to the stopwatch or timer view as it should. Fragments mark their event handlers in several different ways. The handlers should be marked one consistent way so the event bus delivers events to them reliably.

MoreFragment's handler switchFragment(StopWatchTimerEvent) is marked with app.alarm.EventSubscriber. The other fragments are inconsistent too: AlarmClockFragment uses an unclearly named app.alarm.ou, and ThemeFragment and StopWatchFragment use app.alarm.Subscribe. The bus is probably Otto, judging by where the sibling fragments are heading. If so, it only finds methods annotated with com.squareup.otto.Subscribe, so events posted to MoreFragment most likely go nowhere. I want one annotation everywhere. Using Otto's own annotation is better than keeping a local alias, because a new fragment cannot then pick the wrong one.

Otto needs a public method with exactly one parameter, and switchFragment already fits that. I still need to check that MoreFragment registers with the bus, probably through InstanceHolder, and unregisters symmetrically. A test should register the fragment, post a StopWatchTimerEvent, and confirm switchFragment receives it along with its getStopWatch() value.